The click listener class that the partner rows in FoodItemAdapter use is called ItemClickListener2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a name that says it handles clicks on a partner row, so readers of the adapter can tell what gets wired to each view. Behavior stays exactly the same.

In onBindViewHolder, the adapter attaches a new listener to each of three views: the whole row with action 0, the trailing icon with action 1, and the checkbox with action 2. The class routes 0 to the row callback and 1 to the trailing-icon callback. Any other value, including 2, goes to onButtonClick. The name ItemClickListener2 hides all of this. PartnerRowClickListener says what it does, since the class takes a FoodViewHolder and a BasePartner. I am keeping the integer action codes and the constructor shape as they are. Replacing them with an enum or separate lambdas might be tidier, but it would change the constructor, and this is only a rename.

Beyond renaming the class in its own file, the three call sites here need updating. Any other file that refers to the old name probably needs the same update, so I still need to search for it. The session check and executePendingBindings stay as they are. A test should confirm that clicking the row, the trailing icon and the checkbox still reaches the same callback paths as before.